The survey form's base fragment has two near-identical helpers for binding numeric fields, one for integers and one for decimals. They differ only in how the text is parsed. Collapse them into a single binding that works for any number type, so the parse-or-null behaviour lives in one place.

Today SurveyPageFragment has bindInteger and bindDouble. Both wrap bindText and call the setter with the parsed value. If a NumberFormatException comes up, both set null, which is what the "empty or unreadable number leaves the field null" comment promises. The only difference is Integer.valueOf versus Double.valueOf, so any fix to the error handling has to be made twice. I'll replace them with one generic method bounded by T extends Number. It takes a Function<String, T> parser alongside the Setter<T>, and keeps the same try/catch so that empty or bad text still yields null. That needs a java.util.function.Function import.

I could keep both names as thin wrappers, but with only two parsers, passing Integer::valueOf or Double::valueOf at the call site is short and clear. So every caller moves over instead. That means schedaFollowup in ParteGeneraleFragment and all the numeric fields in InfoCampioneFragment. A test should check that valid text sets the typed value, and that empty or malformed text, for both integer and decimal fields, sets null.